This helper class keeps its own copies of logic that Compose, OkHttp and JLaTeXMath already provide. It reaches into internal pieces: the scrolling container and layout element, the Android paragraph classes, the velocity tracker's last-move timestamp, OkHttp's media-type regexes, and a hand-written delimiter builder. It also goes through in-house font, geometry, sizing and LaTeX types. These copies break whenever a library changes its internals, and they can quietly drift from the real behaviour. The helpers should keep their current signatures and meaning but rely only on each library's public API, so that library upgrades stop breaking the build.

Right now `ModifierExtKt` rebuilds several library behaviours by hand. `scrollModifier` calls `scrollingContainer` with positional flags and nulls, then chains a `ScrollingLayoutElement`. `createParagraph` builds an `AndroidParagraph` from an `AndroidParagraphIntrinsics`. `updateTouchState` resets the tracker on a press, adds the historical points and the current point, clears the samples on a release that comes more than 40 ms after the last move, and writes `lastMoveEventTimeStamp` itself. `createDelimiter` walks larger glyphs and then assembles extension pieces into a `VerticalBox`. `parseMimeType` drives `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER` directly and calls the raw `MediaType` constructor.

All of these depend on internal or non-public members, so any library upgrade can break them. Beyond that, they are copies that can fall out of step with the real implementation. In every case the library already offers a public entry point that does the same job. That gives me `verticalScroll` and `horizontalScroll`, the `Paragraph` factory, `VelocityTracker.addPointerInputChange`, JLaTeXMath's `DelimiterFactory.create`, and OkHttp's `String.toMediaType()`. I also want to drop the in-house `fonts`, `geometry`, `sizing` and `latex` wrappers in favour of Compose's `Font`, `FontWeight`, `Offset` and `Size` and JLaTeXMath's `Box` and `TeXEnvironment`. I will use import aliases for `Font` and `FontWeight`, so those names used in the body and in the signatures stay the same.

I could instead keep the hand-rolled code and only swap the internal symbols for public ones. However, the logic would still be a copy, and the scroll path in particular would still be guessing the container's argument order. Calling the public modifier, with `reverseScrolling` and the orientation passed through, also keeps input handling and content offset in agreement for free. The smaller fixes follow the same reasoning. `throwIllegalArgumentException` becomes a plain `throw IllegalArgumentException` with the same message, and `toSize` repacks through `Size(...).packedValue`. `packOffset` reads `.x` and `.y` from `Offset(packed)`. I still need to confirm that this constructor is callable from here in our Compose version. In `keyFromCode`, the leftover `KeyCodes.defaultCode` reference becomes `KeyCodes.Companion`. That statement does nothing either way, and the return value stays unchanged.

There are some edge cases to check. First, `Paragraph` takes its arguments in a different order: text, style, constraints, density, resolver, spans, placeholders, maxLines, overflow. I need to line these up carefully, with placeholders still empty and overflow still `Clip`. Second, `Font(resId, weight)` now uses the library defaults, where the old code passed explicit zeros and an empty `VariationSettings()`. Those defaults probably match, but they are worth a look. Third, `addPointerInputChange` applies Compose's own release threshold rather than a constant we own, so I should check that it still matches the 40 ms the old code used. Fourth, OkHttp's parser should still lowercase the type and subtype and throw `IllegalArgumentException` on bad input. I expect its messages may differ from the old hand-written ones.

Some call sites outside the helpers also change. The toggle buttons read `ThemeUtils.activeColor()`, which becomes `Color(LocalThemeColors.current.accentValue.toULong())`. The button borders call `outline()` as a function rather than reading it as a property. The connection code imports `voice.ConnectionStatus` under the `ConnectionState` alias. Each of these depends on how the theme provider and the voice module are defined, so I need to check them against those files. `TransitionRegistry` also gets its own file in `transition`, holding the interceptor list in the order the interceptors were added.

Tests should cover each of these paths. For `parseMimeType`, I want a case where mixed-case input with parameters comes out lowercased with its parameters intact, and a case where a malformed string throws `IllegalArgumentException`. For `createDelimiter`, a small `minHeight` should return a single glyph, and a large one should return a stacked box whose height plus depth reaches the minimum. The velocity helper needs a case where a release long after the last move yields zero velocity. The scroll helper needs a case with reverse scrolling in both orientations, where the offset and the drag direction agree. Finally, `solveLeastSquares` with zero points should still throw with its message.